Code that works with the photo-effect screen cannot reach most of its views through the editor screen's binding. Today the binding exposes only the player-related views: thumbnail, container, player view and three text views. Callers need typed access to every view id in activity_add_photo_effect.xml, such as the app bar, status bar view, add-photo image and text, photo count views, ads frame and cross frame.

Right now VideoEditorBinding extends PlayerBinding. Its constructor passes PlayerBinding only the views at indices 4, 0, 3, 14, 6 and 5 of the mapped array, so the views at the other indices are mapped but never stored. The fix is to put a typed field on the binding for each of these views. I'll insert an abstract layer, app.databinding.ActivityAddPhotoEffectBinding, between PlayerBinding and VideoEditorBinding. It holds one final field per view id and provides the usual inflate helpers. I prefer this to adding fields to PlayerBinding itself. PlayerBinding is probably shared with other screens, and the layout-named class matches the pattern I'm using elsewhere, for example DialogSale5Binding over MainBaseBinding and the widened ImagePickerBinding.

The subclass constructor then passes the rest of the mapped array as casts. Indices 1 and 2 are plain Views, 7, 8, 10 and 13 are AppCompatImageViews, 9, 11 and 12 are AppCompatTextViews, and 15 and 16 are FrameLayouts. The cast types have to match the real XML elements, and the array must be at least 17 long. I need to check that sViewsWithIds and the mapBindings count cover indices 15 and 16. The existing comment says container is read after super returns, so the new base constructor must still forward container to PlayerBinding before assigning its own fields. A test should inflate the layout and assert that each new field is non-null and of the expected type, with container still tagged null.